PictureEntity's equality and toString go through helpers that don't fit the job. Field comparison in equals uses CharUtils.areEqual, and the kind label in toString comes from ObjectCreator.kindLabel, which sits in a class with an unrelated name. A new Robolectric database test suite is being added that saves and reads pictures and compares them, so equality and the printed form need to be trustworthy. Equals should still treat null as equal to null, and the kind should print as PHOTO, VIDEO or null.

Today equals in PictureEntity compares id, deviceId, remoteName, localFilePath, multimediaHash, serverHash and tusUploadUrl through CharUtils.areEqual. It compares kind and the longs with ==, and status by reference. toString prints the kind through ObjectCreator.kindLabel. Those helpers probably do the right thing, but their names don't match what the code uses them for. Kind handling is meant to be collected in the new PictureKind class, which holds PHOTO = 1 and VIDEO = 2 with ordinal, label and fromName. EntityInsertionAdapter is also moving from Strings.kindOrdinal to PictureKind.ordinal, so toString should use PictureKind.label the same way and keep one source of truth for kind names.

For the object fields I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check, and I'll update the comment to match. I considered java.util.Objects.equals, but the Kotlin runtime is already in use next door: EntityInsertionAdapter imports kotlin.NoWhenBranchMatchedException and AutoCloseableKt. Whatever I choose has to keep "null equals null" semantics, because tusUploadUrl and the hashes are commonly null for pictures that haven't uploaded yet. PictureKind.label returns "null" for any kind other than 1 or 2, which covers the 0 "none" case without throwing. That matters because ordinal throws on 0, and toString should never throw.

The other fields in equals and toString stay as they are. Whether CharUtils and ObjectCreator are still used elsewhere needs a look before anyone removes them. A test should save a picture, including one with a null tusUploadUrl and hashes, read it back, and assert it equals the original. It should also check that toString shows kind=PHOTO or kind=VIDEO.